The media-level player states and the music-player-level states use the same method names for switching state and telling listeners. A reader cannot easily tell which state machine a call belongs to. Also, the method that returns a MediaPlayerStatus is named as though it returned a state. The naming should make the two layers clearly distinct, with no change in behaviour.

Each media state calls the wrapped player's changeState to move on. Its entry calls notifyListener(getState()). In StartedMediaState, for example, pause moves to stoppedState, onCompletion moves to pausedState, and entry sets the volume, starts the media player, then reports STARTED. MusicPlayer's PlayerState layer also uses changeState and notifyListener, so the two layers read alike. getState returns a MediaPlayerStatus, not a state object. I will rename the media layer's transition to setState, its reporting to dispatchStatus, and the accessor to getStatus. Moving the classes apart would not fix how the call sites read, and renaming is a purely mechanical change.

Every media state has to change together: Started, Stopped, Paused, Prepared, Preparing, Completed and the rest. The same goes for their shared interface, the methods on BasicMusicPlayer, and the doc comment on MediaPlayerStatus. The player-side states get small static helpers for their own changeState/notifyListener calls. Tests should check that each state's entry still reports the same status and that every transition still lands in the same target state.